On the special report screen, tapping an already-selected section tab should jump the list back to the start of that section, but nothing scrolls. The top bar's background should also show the lower edge of the banner the page displays, and it does not. Both should behave as intended.

In `onTabReselected` the code runs inside `tab?.customView?.apply { … }` but reads `tab.tag`. That is the tag on the `TabLayout.Tab`, not on the custom view. The position bundle with "i_top_tab_skip_position_key" is probably stored on the custom view's tag when the tabs are built. If so, the `as? Bundle` cast returns null, the `let` is skipped, and `scrollToPosition` never runs. Reading the receiver's own `tag` fixes this. I still need to check where the bundle is set, so the read matches the write.

The bar background takes the drawable of `viewBinding?.coverImage` and crops it to the size of `topicBarBg`, anchored at the bottom. The image the page actually shows is probably in `bannerImage`, so the bar ends up with an empty or wrong picture. I'll load from `bannerImage` instead. A null drawable before the banner loads is still possible, and the request already takes a nullable drawable. A test should check that reselecting a tab scrolls to its stored position.